In the private chat screen, the method that shows or hides the input area based on the channel's flags is named as if it expanded the emoji panel. The name misleads anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

In PrivateChatFragment, expandEmojiPanel checks FlagUtils.isBit20 on the channel flags from CCApplication for channelId. When the bit is set, it makes func_layout_input visible, and otherwise it takes the else path. Nothing in the part I can read opens an emoji panel. The method is called at the end of view setup, just before onSnapsLoaded(20), and again from the ChannelFlagsChangedEvent subscriber whenever the flags change. So its real job is to sync the input area with the channel's permission flag. The current name invites misuse, for example calling it where the emoji panel really needs to open.

I'm choosing a plain rename to applyInputPermission, because that name says what the method does. Splitting the logic or moving the flag check somewhere else would change more than this needs. The method is private, so its only callers are the two in this file, and both must be updated. I should still check that nothing else, such as reflection or a same-named override in BaseChatFragment, relies on the old name. No test should change: input visibility must still follow bit 20 both at setup and after a flags-changed event.